Opening a stored game (from the restore path or the open dialog) rebuilds whatever classes the file names. It should accept only the game's own classes and the standard Java types a save is made of, and refuse anything else with the usual error. If a file is not a valid compressed save, or a save cannot be written, the underlying file stays open; it should always be closed. Auto-saved games are named with an unpadded date, so different days can give the same digits. The date part should be a fixed-width, zero-padded year, month and day.

Today writeStoreFile, restoreFile and the open-from-chooser path each build the same chain: a file stream, then a GZIP stream, then an object stream. They keep only the outermost stream in a variable visible to the finally block, and that block closes it only if it is not null. If the GZIP or object stream constructor throws (a file that is not gzip, a truncated header, a failed write of the gzip header), the object stream is never assigned and the file stream is never closed. So I will keep the file stream in its own variable and close it in the finally block when the object stream was never made. Closing the object stream already closes everything beneath it, so that branch stays as it is.

Both read paths call readObject on the object stream without any limit on which classes it may create. The saves should only ever hold game objects and ordinary Java types. I will build one filter from a pattern that admits the game package, java.lang, java.util and java.awt, and rejects everything else. I will set it on the stream before readObject in both read paths. A rejected class ends in an exception, and the existing catch already reports failures, so a refused file looks like any other unreadable save. The filter should be a shared static on StoreGame, not a local. Map loading in FileMgr and message reading in NetWatcher deserialize the same kinds of objects, and they can use the same constant, which is why its comment names maps and network messages as well.

I choose a pattern-based filter built by ObjectInputFilter.Config over a hand-written class check. The package-level patterns match how the game's classes are laid out, and the final reject-all entry makes the rule explicit. One thing to watch: a pattern ending in ".*" matches only that package, not its subpackages. So if any saved object uses a class from a nested package, such as java.util.concurrent or java.awt.geom, the save will be refused. I will need to check what GameSave actually holds and try loading real existing saves before I trust the list. Arrays are matched by their element type, so arrays of game classes pass.

The auto-save name is built today by appending the year, the month plus one, and the day as plain numbers. So November 1st and January 11th give the same digits, and names do not sort by date. Formatting the Calendar with %1$tY%1$tm%1$td gives four digits for the year and two for the month and day, zero-padded. The rest of the name, with the auto-store id and the optional turn suffix, stays unchanged.

Other code depends on that naming. The network test helper stored() rebuilds the expected file name with the old concatenation, so it has to switch to the same format, or it will look for a file that no longer exists. The same missing-close problem shows up in Prefs.readFile and in FileMgr, so those get the same treatment. FileMgr will close the file stream directly, which covers every failure after it opens.

For tests, I want the network tests that locate each copy's auto-saved game to still find it under the new name. It would also help to pin down that a date in a single-digit month and day comes out padded. Restoring a real save must still work with the filter on, which is the case most likely to break if the allowed list is too narrow. A gzip stream holding an object of a class outside the list should fail to load through the normal error message. An uncompressed or garbage file should fail without leaving the file open.